The test class repeats the same main-looper draining call in several places: in the message-posting helper, after dialog button clicks, after payment requests, and after the billing-finished callback. Every copy spells out the full Robolectric shadow lookup, which makes the tests noisy and easy to get subtly wrong when new cases are added. I want one shared way in the test class to flush pending main-thread work, used everywhere the tests currently drain the looper by hand. Test behaviour and assertions should stay exactly the same.

Right now each test that needs queued main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() inline. The post helper does it after NTJniHelper.sendMessage, the activation-dialog test does it after each performClick, the unpaid-order test does it after each XYPay.toPay batch, and the paid-order test does it after IAPListener.onBillingFinish. They are all the same statement, repeated line for line.

Nothing is broken, but the repetition hides what the tests are actually checking. More tests will probably need the same drain, and the repeated expression adds nothing to any of them. A small private static helper that drains the main looper, named for what it does, reads better at each call site. I want it static because it uses no instance state. Routing post through it too keeps a single place to change if the draining approach ever shifts, for example to idling for a set time or running one task at a time.

I could widen post so it also covers the clicks and the billing callback, but those are not message posts. Folding them in would muddle what post means. A bare drain helper fits every site. I also keep the call order the same everywhere. In the unpaid-order test, both toPay calls still come before a single drain, so the check that the repeat payment request is dropped still tests the same timing. Draining between those two calls would change what the test proves.

There are no production changes here. The existing assertions stay unchanged and keep pinning down the behaviour: the dialog's cancel and activate buttons produce their jniResult and jniRequest traces, a failed order resets and drops repeats with its failure toast, and a paid order reports success with its toast. The only thing to confirm is that every test still passes with the helper in place of the inline calls.